The profile, card, jump-item and article-detail binding classes implement an interface from the `wyv` package whose names, `wvdddyd_2` and `wvvvmvm()`, say nothing about their purpose. Their `bind` methods find child views through an equally unclear helper, `wvvvmvm_2.wvdddyd`. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and readers cannot tell what the root accessor is.

The bindings should be ordinary `ViewBinding` implementations that expose their root through `getRoot()`. How each one binds its views must not change.

ProfileViewBinding holds final references to a root ConstraintLayout and a set of child views. Its static `bind` looks up each child by resource id in a fixed order: ivCover, ivBadge, layoutTop, layoutBottom, ivIcon, btnAction, textTitle, textSubtitle, textCount, textTime and headView. Before each lookup, `id` is reassigned. The chain stops at the first null, so on failure `id` holds the id of the view that was missing. Only when every lookup succeeds is rootView cast to ConstraintLayout, and per the comment, that cast throws ClassCastException for any other root type. The class implements `wvdddyd_2`, and its overridden `wvvvmvm()` returns rootLayout. All lookups go through `wvvvmvm_2.wvdddyd(rootView, id)`.

The problem is the vocabulary, not the logic. Both the interface and the helper have names that are unclear, and the interface is not the one the rest of the Android ecosystem recognises. A root accessor called `wvvvmvm()` gives a caller no hint of what it returns. From how it is used here, `wvdddyd_2` plays the role of `ViewBinding`, and `wvvvmvm_2.wvdddyd` plays the role of `ViewBindings.findChildViewById`. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and call `ViewBindings.findChildViewById`.

I could keep `wvdddyd_2` and add `ViewBinding` next to it, or wrap the old helper. Both would leave two names for one concept and keep the unclear ones alive. Implementing the AndroidX interface directly is simpler, and it lets these bindings plug into anything typed against `ViewBinding`. `ViewBinding.getRoot()` returns View, so keeping the narrower ConstraintLayout return type on the override is a legal covariant return. Existing callers therefore keep the concrete type. I will keep every cast, the lookup order, the nested null checks and the `id` reassignment exactly as they are. The quirk where the ivIcon field is filled from the ivIconStatus id, which CardBinding also reads, stays as it is. It is outside the scope of this rename.

The main edge case is whether `wvvvmvm_2.wvdddyd` behaves exactly like `findChildViewById`. The AndroidX helper returns null when rootView is not a ViewGroup, and otherwise searches only its direct children and their descendants. If the old helper differed, for example by also matching rootView itself or by throwing instead of returning null, the behaviour of `bind` would shift. That still needs a look before I can treat the swap as purely mechanical.

The same change has to go into the sibling bindings: ItemJumpBinding, CardBinding, ArticleDetailBinding and the others that use the old interface and helper. ArticleDetailBinding's nested `DetailPanelBinding.bind` probably needs the same treatment. Any caller invoking `wvvvmvm()` must move to `getRoot()`. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. Once nothing references the `wyv` types any more, I can check whether they can go.

Tests should pin down that behaviour is unchanged. Binding a ConstraintLayout that contains every required id should yield non-null fields, with `getRoot()` returning that same layout. Removing one child should make `bind` fail, and the failure should reflect that view's id rather than a later one, as the comment on `id` describes. A root that is not a ConstraintLayout should still throw ClassCastException. A check that ivIcon comes from the ivIconStatus id would keep that mapping from shifting silently.